Reloading the workflow manager's module configuration reports success even when parts of it fail. If a newly configured module throws while starting, the error is logged but the reload still returns true. If a configuration setter throws a runtime exception, such as a bad number or a null value, the module starts anyway with that setting silently ignored. A module dropped from the configuration is also shut down but probably stays registered for a second shutdown later. Callers need an honest result from a reload, bad settings must stop a module's startup, and each removed module must be shut down only once.

Right now reconfigureModules starts with reconfigured set to true. Only a requested start-only module or a reconfigure call that returns false clears it. When a new module fails to start, both catch blocks log message 1665 and, unless it is a connectivity failure, carry on. The WFException branch also suspends through keep_alive on a WFConnectivityException. Neither branch touches the flag, so a reload where a new module never came up still reports success. I will set reconfigured to false in both catch blocks, after the log call. The connectivity handling, which aborts the whole reload, stays as it is, and for any other failure the loop still goes on to the remaining modules. That way one bad module does not block the others, but the caller learns the reload is incomplete. I will also reword the method's header comment and the catch comment so they describe the new behaviour.

In the deletion loop, a module that is missing from the new configuration gets shutdown() and is then removed from hashModules. shutdownList is left alone, so it probably still holds that instance. A later full shutdown would then call shutdown() on it a second time. hashModules.remove returns the removed module, so I can pass that value straight to shutdownList.remove. I still need to confirm that shutdownList holds the same module objects and not keys. If it holds keys, removing the object would quietly do nothing.

For setter invocation, the InvocationTargetException handler rethrows only a WFConfigException and drops every other target exception. A NumberFormatException or NullPointerException from a setter therefore vanishes, and the module runs with a default value. I will keep dropping checked non-config exceptions, since widening that could break modules that depend on it today. A RuntimeException, though, means the value really could not be applied. I will wrap it in a WFConfigException, keeping the cause and using its toString as the message, so the caller's existing handling of configuration errors covers it. The existing cast of the target to Exception would still fail on an Error, but that case stays as it is.

Tests should check four things. A reload where a new module's startup throws returns false, and the modules after it are still processed. A removed module is shut down exactly once, even after a later full shutdown. A setter that throws an IllegalArgumentException causes a WFConfigException that carries the original as its cause. A setter that throws a checked non-config exception is still ignored.